The sign-in screen tests drive the form through the generated data-binding class: they cast the content view's first child to SignInBinding and poke at emailField, passwordField and helpButton. The sign-in button is reached under the unclear name helpButton, so the tests say nothing about what a user actually sees and break whenever the layout's binding or ids shift. I want these tests to fill in the mail address and password and press the sign-in button the way a user would, by their visible hints and label. The registration tests should move the same way, so the walkthrough tests read alike.

Today SignInTest has a binding(activity) helper. It takes android.R.id.content, grabs child 0 and asks DataBindingUtil for the binding. type() then sets text on emailField and passwordField and idles the main looper by hand, and the tests press or check helpButton. Nothing in the test says that helpButton is the "Sign in with mail address" button. The test is also tied to the generated binding type and the layout's root structure, so any change there breaks it even though the screen still works for a user.

The registration tests are moving to finding things by what a user reads: a TextInputLayout by its hint, and a button by its text. So I reuse that approach here rather than keep binding access or swap it for view ids, which would still be internal naming. For that, RegistrationTestSupport has to become public, because SignInTest sits in a different package. Its type(root, hint, text) then fills "Mail address" and "Password". The sign-in button is looked up with Views.withText on the content view using the label "Sign in with mail address". The manual looper idle and the Looper, ViewGroup, DataBindingUtil and SignInBinding imports go away. I expect the shared type helper to settle the main looper after setting text, as the old code did, but I still need to check that. If it doesn't, the enabled-state checks could read stale state.

There are edge cases. The hint and label strings have to match the displayed text exactly, since the hint lookup compares String.valueOf(getHint()) with equals. A mismatch returns null, so the test fails with a NullPointerException rather than a clear message, which I can live with in a test. withText should find the one button with that label. If another view carries the same text, the result depends on lookup order, so it's worth checking the layout for duplicates. Typing repeatedly into the same fields must replace the text and not append to it, because the rules test types three combinations one after another.

The tests should keep pinning the same behaviour. Valid credentials plus a press open HomeActivity, with the application state checked afterwards. A malformed address, or a password like "12345", leaves the sign-in button disabled. A wrong password, once pressed, shows a dialog and starts no activity. Only the way the form is reached changes, not what is asserted.